The collage save helper, which renders a grid photo item into a result bitmap or onto a canvas, no longer fits the rest of the codebase. The timing/logging helper, the bitmap validity check and the grid item's size accessors it relies on have been renamed or moved elsewhere in the project, and the save manager that calls it already uses the new names. Saving a collage must keep working exactly as before: same sizing, same scaling, and the same error when the filtered bitmap is unusable. The helper only needs to follow the current APIs.

Right now both saveToBitmap and drawToCanvas follow the same steps. Each starts a trace with Trace.begin("ImageItem/Save") and pushes the target size into the item with item.setSize. Each then checks the filtered bitmap with BitmapChecker.isValid and throws InvalidParameterException("FilteredBitmap is not valid") if the check fails. After that, each builds a matrix from the item's matrix and pre-scales it by getItemWidth()/getItemHeight() against the bitmap's pixel size. The surrounding code has moved on. BodySaveManager now reads item size through getWidth()/getHeight() and gets the photo from getSelectedPhoto(), and other classes log through TimeRecorder. This class still calls the old names, so it is the piece out of step.

I will update the names in place and leave the logic alone. I could add forwarding shims on GridImageItem or keep the old logging classes around, but that leaves two names for one thing, and the callers have already picked the new ones. The timing call becomes TimeRecorder.getInstance().start(), which takes no label, so the "ImageItem/Save" tag goes away. I still need to check whether anything later in these methods closes the old trace and has to change with it. The validity check moves to ImageUtils.isBitmapValid from the baseutils util package. Another ImageUtils under collagemaker.utils exposes isValidBitmap, so I have to import the correct one.

The sizing call is the one that worries me. The setter is now called getMode and takes width and height. The name is unclear because it reads like a getter. Before relying on it, I need to confirm on GridImageItem that it still stores the target size, because every width and height read afterwards depends on that. The getWidth()/getHeight() pair must return the item size, not the bitmap size. Otherwise the preScale ratio becomes 1 and the output comes out wrong.

A test should cover both entry points. An invalid filtered bitmap must still throw InvalidParameterException with the same message. For a valid item, rendering into a bitmap of a given size should place and scale the image the same way it did before, so the item width and height have to match the target size passed in.